The skill list state holds raw network objects, so the UI renders cloud DTOs directly and toggling uses a special DTO helper. The list should hold UI-facing skill items, built with the provider statuses read at load time, so the screen stops depending on the wire format.

Right now SkillListState.skills is a list of SkillDto. SkillManager casts skillList.selectedItems to SkillDto and stores them as they are. For optimistic toggles it calls SkillDto.withEnabled, both to flip the flag and to roll it back when the request fails. The UI is therefore tied to the cloud model. The comment in the loader says display items should be built from the statuses read before this load's entries are merged in, yet nothing in the mapping actually uses currentStatuses. I'll switch the state to the app-layer SkillItem and convert each DTO with toUi(currentStatuses) at load time. Since SkillItem is a data class with an enabled field, the toggle and its rollback become plain copy(enabled = ...) calls, and the withEnabled helper is no longer needed.

The ordering matters here. toUi has to receive the statuses snapshot taken before newFromList is merged, otherwise a skill would show the status from the page it just loaded. Matching on skill.name == skillId stays as it is, which means SkillItem needs to keep a name field. Anything else that reads state.skills as SkillDto, probably the composables and previews, also has to move over to SkillItem. A test should load a page, check that the items reflect the earlier statuses, and confirm that a failed toggle restores the original enabled value.